The host lifecycle test in HostSupportTest drives GameActivity through a full lifecycle. Because the channel SDK is never marked initialised, creating the activity probably starts an init request that nobody answers. The test should run with no such pending init. Whatever it changes to make that so must be undone afterwards, so other tests are not affected.

Right now the test installs a proxy IActivityCallback that records method names. It then builds GameActivity with Robolectric and walks it through start, resume, pause, stop, restart, a configuration change, new intent, destroy, back press and activity result. Finally it checks the recorded list. ChannelSdkAgent's singleton is left uninitialised the whole time. Creating the activity probably asks the agent to initialise, and nothing in the test answers that request. That leaves the test depending on SDK init behaviour it doesn't mean to cover.

I'll set ChannelSdkAgent.getInstance().setmInited(true) before building the activity, and I'll reset it to false in the existing finally block, next to where the activity callback is cleared. Reusing that finally block means the singleton state is restored even if an assertion fails. The expected call list stays as it is, so the test still pins down that every lifecycle event from resume onward reaches the callback in order. The naming of setmInited is odd, but it is the agent's existing setter, so I'll use it as is.